The wristband device class gates all of its diagnostic logging on a private static boolean called `flag`. The name says nothing about what it controls, so anyone reading a scan, connect, GATT write or read, or time-sync path has to look up the declaration to learn that it only switches logging on and off. Please give this toggle a name that states its purpose, and use that name at every place the class checks it. Behaviour must not change: logging stays on by default, and every message and condition stays exactly as it is.

The class holds a private static boolean `flag`, set to true, with a Javadoc comment saying that logs are output by default. Nearly every method checks it before calling LogUtil. That covers startLeScan, stopLeScan, onLeScan (for both the wristband and the electronic-scale branch), connect, connectMac, writeWristBandDate, writeWristBandDateNew, the characteristic write and read helpers, onConnectionStateChange, onServicesDiscovered, the time-difference check, onCharacteristicRead and onCharacteristicWrite. The field is never used for anything but deciding whether to log. The only thing that tells you so is the comment at its declaration.

The issue is readability, not behaviour. A call site like `if (flag){ LogUtil.e(...) }` gives no hint of what `flag` means. In a class this big, with scanning, connection and sync state in fields like `isScanning`, a bare `flag` could be taken for some protocol or connection state. So I'm renaming the field to `isLogEnabled`. The `is` prefix matches `isScanning` and the boolean helpers such as `isIwownDev` and `isElectronicScale`, and the name says what the switch controls.

I could also change how the toggle works: tie it to a build-config debug value, move the check into LogUtil, or add a setter so callers can flip it at runtime. Each of those changes behaviour or reaches past this class, and LogUtil's internals would need a look first. I'm keeping this a pure rename so the risk stays near zero and the edit is easy to review. The field remains private static and keeps its default of true, and the Javadoc above it already fits the new name.

For edge cases, I need to catch every reference. Partial replacement won't compile, so the compiler will flag anything I miss. The risk is the other way: a text replace on "flag" could hit an unrelated identifier or string. I'll rename through the IDE's symbol refactoring, or check each hit by hand. The time-sync block has one ungated `LogUtil.w(TAG, "时间无需同步！")` call. It stays ungated, because adding a condition there would change behaviour, which is out of scope. The same goes for conditions, message texts and the surrounding try/catch structure: none of them change.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. If reflection or a debug tool reads the field by name, that would break, but that's unlikely for a private logging switch. A quick search of the project for the old name as a string would settle it.

A test doesn't have much to pin down beyond the existing behaviour. With the default value, calling startLeScan or stopLeScan, or triggering onCharacteristicRead, should still produce the same LogUtil messages under the same TAG. Since the field is private and static, a test that wants to check the disabled path would have to set it by reflection under the new name, then confirm no gated message is emitted while the ungated sync message still appears. In practice a clean compile plus a smoke run of scan and connect is probably enough to confirm the rename is purely cosmetic.